The abstract applet class hhm exposes its hook methods under single-letter names (two overloaded as I, plus C and W). That makes the subclass event handling hard to read and easy to misuse. Give each hook a name that says what it does, with behaviour unchanged.

Right now hhm has an I(String) that stores the message, sets invalid and repaints, so paint shows the failure in place of the items. A second I(int, boolean) shows or clears an item's status text. C(int) opens a selectable item's link relative to the document base. W() shows the applet info. Because I is overloaded for two unrelated jobs, calls like I("1") in hhc or I(hoverItem, true) tell a reader nothing. I'll rename them showError, highlight, openItem and showInfo. I'm renaming rather than adding wrapper methods so there is one clear name per hook and no aliasing between them.

The methods are protected, so every caller and override has to follow. hhc's handleEvent and its render error path call them, and the comment about C receiving the item index needs updating. Any other subclass that overrides these hooks probably needs renaming too, or its override would silently stop being called. I'll check for those. Behaviour stays identical, so a test should confirm that hover still sets and clears status and that a press still opens the link.